The in-app web page view has a progress bar that does not show real loading progress, and it is sized to fill the whole area, so it covers the page. It should be a thin bar across the width that follows the page's actual load progress and is treated as finished once loading completes.

Inside the factory, `WebViewWithProgress` calls `initSetting(this)` and then `loadUrl(url)`, but nothing feeds load progress back into the composable. So the `progress` and `loading` state probably stay at their starting values, and the bar never moves. On top of that, the `LinearProgressIndicator` uses `Modifier.fillMaxSize()`, and because it is declared after the WebView in the Box, it draws over the whole page. I'll set a `WebChromeClient` whose `onProgressChanged` writes `newProgress` into `progress` and sets `loading = newProgress < 100`. That is the standard hook for load progress, and the indicator already maps it with `progress / 100f`. I'll also switch the bar to `fillMaxWidth()` so it sits as a strip.

Progress can drop back below 100 when a page navigates or reloads. In that case `loading` becomes true again, which is what I want. I should still check how `loading` controls whether the bar is shown. I'm also changing `initSetting` to take no argument, probably as an extension on WebView, so its definition and any other callers have to change with it. A test should pin down three things: the progress value reaches the indicator, `loading` turns false exactly at 100, and the bar no longer fills the height of the box.